OffsetFilter is hard to read because its names say the opposite of what the code does. The counter called stableFrames goes up when the offset changes and resets when it holds still. The update parameters are called value and value2, and nothing tells you they are the x and y wallpaper offsets. Please rename them so the filter's behaviour matches its names, with no change in behaviour.

Today OffsetFilter.update counts consecutive calls in which the incoming offset moves more than 0.001 from lastValue. Once that count exceeds 3, it marks itself active and forwards the offset, shifted by 0.5, to the listener. After that, only values within 0..1 are passed through. A frame that doesn't move resets the count. So the field is really counting moving frames, and "stableFrames" suggests the reverse, which invites someone to "fix" the comparison the wrong way. I'm renaming it to movingFrames and the parameters to xOffset and yOffset, because only the x component drives the output and y is ignored.

This is purely a rename. The thresholds, the branch order, the reset in reset() and the setOffset(x - 0.5f, 0f) calls all stay exactly as they are. I'm not changing the logic itself, for example making y matter, because that would be a different change. In the engine, the same cleanup renames the ticker field to frameTicker and writes 360f * 2f as 720f to match its comment. A test should pin down that activation still happens on the fifth consecutive moving frame, and that a still frame resets the count.